The cholesterol summary chart still uses names borrowed from a stress chart. Its plot-building method and its main data series are named for "stress", and the X-axis setup takes a "stress" series parameter, even though the class only ever draws cholesterol measurements against a limit line. This misleads anyone reading or maintaining the chart and makes it look as though the code was copied and never adapted. The names should describe cholesterol, so that the code says what it does. The chart's behaviour and rendering must stay exactly the same.

SummaryCholesterolChart ends its setup by calling buildStressPlot. That method configures the graph design and, when biologyDatas is not empty, builds a bar series from count-down indexes and extracted measures. It then builds a horizontal limit line from -1.0 to the series size plus one, adds the line first and the bars on top, and configures both axes. The bar series is held in a local called seriesStress, and configureXAxis takes a parameter with the same name, which it uses to set fixed domain boundaries from 0 to its size. Nothing here is about stress. The name is simply wrong for this class.

The fix is a plain rename. I'll rename buildStressPlot to buildCholesterolPlot and update its one call site after the ldlLimits assignment. seriesStress becomes seriesCholesterol, both the local and the configureXAxis parameter, along with every use: the size used for the limit line's right end, the addSeries call with the blue MonoColorBarFormatter, and the argument passed to configureXAxis. I'm leaving the other names as they are. hypoX, hypoY, hypoSeries and systolicSeriesFormat are odd in a cholesterol chart too, but changing them would be a separate decision, and this task is about the stress leftovers.

The method is private and the parameter name is local, so no other file should depend on these names. Still, I'd search the project for any reflective or string-based use of buildStressPlot just to be sure. Since the names themselves are the only thing that changes, the order of operations, the -1.0 start, the size + 1 end, the fixed 0..size domain and the layering of the line under the bars all stay as they are.

No new test is really needed for a rename. Compiling the project is the main check. If tests exist for this chart, they should still confirm that the plot gets two series, with the limit line added before the bars, and that the domain boundaries come out as 0 to the number of measures. They should also confirm that an empty biologyDatas list adds no series.